The level toggle listener's onCheckedChanged is hard to read. Its parameters are named compoundButton and z, its locals are called i and i2, and it keeps a redundant volumePanel alias and a throwaway textView local. Rename these to meaningful names and simplify the method so maintainers can follow it. Behaviour must not change.

Today onCheckedChanged(CompoundButton, boolean z) does four things. It sets main.showLevel from z. It saves the "showLevel" preference from levelSwitch.isChecked() through a local volumePanel alias. It shows or hides the label according to z using an intermediate i2. Finally it makes mergeTextSwitch visible only when showLevel, fillStyle and fillWidth > 50 all hold, tracked in a variable i that defaults to View.GONE. Nothing here is wrong, but the names hide the intent. The sibling listeners, such as BoolToggleListener and BrightnessToggleListener, are getting the same buttonView/isChecked naming, so this file should match them.

I rename the parameters to buttonView and isChecked and the visibility local to mergeTextVisibility. I write through this.main.prefs directly and inline the label's visibility expression. I deliberately keep saving levelSwitch.isChecked() rather than isChecked, because changing which value is saved would alter behaviour. The comment is only reworded to refer to isChecked. The merge-text condition and its bound (> 50) stay exactly as they are. A test should check that the saved preference, label visibility and mergeTextSwitch visibility are the same as before for fill widths of 50 and 51 and for each fillStyle state.